The account setup journey test types the password and immediately taps Next, so it never checks what the user sees on the password step. It should confirm that all four password rules (length, uppercase, number, lowercase) are displayed and that Next becomes enabled once a valid password is entered. Otherwise a regression in the password guidance could go unnoticed.

In AccountJobsTest the password step is currently a single chained call. It types PASSWORD into account_setup_password_input, settles, taps next_button, and waits until terms_of_use_switch is showing. If the requirement hints vanished, or Next stayed disabled and the tap did nothing, the test would only fail later as a timeout on the terms screen, far from the real cause. I want to split that chain. After typing the password and settling, I check the screen before tapping.

For the rules, I resolve the four setup_account_password_requirement_* string resources through app::getString instead of hard-coding text, so the check survives copy edits. I assert that screenTexts() contains all of them, and I put the screen text dump in the failure message to make misses readable. For Next, I read isEnabled directly from start.resumed.findViewById. A tap-based check can't tell disabled apart from slow, so reading the flag is clearer. The existing tap and settle-until-terms wait stays after these assertions. This relies on PASSWORD meeting all four rules, which is probably already the case since the flow passes today.